The offline web config check reads the SDK version from CJPayContext, but the rest of the SDK now gets per-session values such as merchant and user ids from PayManager. Configs limited to certain SDK versions should be matched against the version PayManager reports.

In OfflineWebDataManager, when a config's status is 1, the code takes the current SDK version from CJPayContext.getSdkVersion(). It returns 1 when config.sdkVersions is null, empty, or does not contain that version. Neighbouring code, such as the degrade checks, already goes through PayManager.getInstance() for its values. So this call is probably one of the last places still reading from CJPayContext. If the two sources can disagree, version-gated offline configs would be judged against the wrong value.

The fix is to read the version from PayManager.getInstance().getSdkVersion() and import PayManager. I leave the comparison logic alone, so a null or empty version list still returns 1. Whether CJPayContext should keep its getter, and whether other callers still use it, needs a separate look. A test should set a version on PayManager and check that a config whose list contains that version passes this check, while one whose list lacks it returns 1.